Across the presentation and view code, and in DocumentDetailsPresenter in particular, argument and value null checks go through a helper class with an unclear name (p_2) and single-letter methods (f, e, c and others). From the call site it is impossible to tell which check is meant. I'd like these checks to use the standard Kotlin runtime null-check and equality helpers, with the same names and messages passed as today. Readers should see what each check does, and the codebase should handle this the same way everywhere. Behaviour must not change.

DocumentDetailsPresenter guards its inputs through p_2. The constructor calls p_2.f on interactor, document, ctx and actionParams before super(interactor). attachView calls p_2.f on the view. The title builder and onVersionRead call p_2.c on a string. The subscription result from single.K gets p_2.e with the label "subscribe(...)". The sibling fragments use the same class, plus p_2.a for an equality test and p_2.u for an uninitialised presenter property. The meaning follows the call shape: f checks a parameter, e checks an expression value, c checks a value, a compares, and u throws. The names themselves say none of this, and that is what this work fixes.

The obvious fix is to map each call onto the matching method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Renaming p_2's methods in place would be the other option, but that keeps a private duplicate of a runtime class the project can already use. I keep every name string exactly as it is, such as "interactor", "view" and "subscribe(...)", because they end up in exception messages. I leave the order of statements alone, so the checks still run before super(interactor) and before super.attachView. Before swapping, I need to confirm that each p_2 method throws the same exception type as its Intrinsics counterpart. If p_2 differs anywhere, the mapping has to be reconsidered for that method.

Every file that imports Sv.p_2 needs the same swap. Other Sv imports, such as h_2 in the fragments, stay. Once no callers remain, p_2 can probably be deleted, but I'll search for leftover uses before doing that. I also need to check that the Kotlin runtime is on the compile classpath for these modules. For tests, I'd pin down that constructing the presenter or calling attachView with null throws and names the right parameter. I'd also check that a non-empty version string still updates the document number, while an empty one leaves it unchanged and returns C_2.a.